The old conversation invite screen cannot get its dependencies: nothing at the application level gives it the session and user lists it needs, and it has no way to reach the app from a context. That screen should be able to obtain its dependency graph from the running application.

Today AppMain tracks started activities and tells AppContainer when the app goes to the background, but it holds nothing the old screens can draw dependencies from. ConversationInviteActivity expects to build its own component from an app-wide graph, and the new unnamed.AppComponent is that graph. Its plus(ConversationInviteModule) returns a ConversationInviteComponent, whose inject fills in the activity's session from AppController and its userManager from the module. So the application needs to own one AppComponent instance, and a screen needs a short way to reach the application from any Context.

I make appComponent a final field built when AppMain is constructed, with @JvmField so Java code reads it as a plain field. I also add a @JvmStatic companion get(context) that casts applicationContext to AppMain, so Java callers can write AppMain.get(this). I use applicationContext instead of casting the context itself, so the call also works when it is passed an activity. The cast fails if the application is not an AppMain, which is acceptable because AppMain is the app's base class. ConversationInviteActivity still needs a look to confirm it calls AppMain.get(...).appComponent.plus(...).inject(this) in this way. A test should check that get returns the same AppMain from an activity context and that injection sets both session and userManager.